Talking to the smith in town currently does nothing useful. There is no way to strengthen a weapon, even though the upgrade screen layout and the weapon-crystal materials already exist. The smith should open the weapon upgrade screen. There the player picks a weapon from the bag and places up to three crystals. An attempt either succeeds, raising the weapon's attack and magic, or fails, and the placed crystals are used up either way. Each weapon can be upgraded only a limited number of times. Backing out must return any unused crystals to the bag.

GameMenu's key dispatch has no branch for screen states 13, 14 and 15, so the upgrade screens can be drawn but not operated. Nothing opens them from the map either. World's talk handler covers NPC kinds 1 and 2 (shops) and 3 and 4 (battles), but not the smith's kind 6. The data is already in place. Screen.bagEntries holds the material groups, and slotFlags can hold three placed materials. upgradeResult is available for the paint code to report an outcome.

I'll add a static opener modelled on the existing openers. It sets menuLevel 2 and mode 3, equipFilter 1 so only weapons are listed, zeroes the cursors, enters state 13 and makes the menu visible. World then calls it for kind 6. The three states map onto material groups through (screenState - 11) % 3, so state 13 uses group 2 (weapon crystals), 14 uses group 0 and 15 uses group 1. A single key handler can serve all three states.

I'd rather not introduce new cursor fields, so the handler reuses the equip-screen ones. equipFocus chooses one of three rows: the weapon, the materials and the placed slots. Up and down wrap it modulo 3. On the weapon row, left and right move weaponSlot within a three-wide window kept by bagScroll. The material row does the same with armorSlot and shopScroll, and accessorySlot covers the placed slots. OK on the material row puts the material's id into the first free slotFlags entry and decrements its count. If all three slots are full, or the count is zero, nothing happens. OK on any other row attempts the upgrade. While the result message is up (infoMode 1), OK or back only dismisses it.

For the attempt, the chance is the number of placed materials plus the sum of each id % 10, taken as quality, compared against nextInt(10). With no weapon or no material the result is -1. A weapon that already has 3 upgrades gets -2, and nothing is consumed. On success attackA and attackB each rise by (x + 9) / 10, which is at least 1 when x is nonzero and leaves 0 unchanged. The upgrade count is stored in a new Unit field, upgrades. Whether the attempt succeeds or fails, the materials are spent: slotFlags is replaced and Screen.resetCounts is called. The material cursor resets because the list may have shifted.

On back, every nonzero slot's id is matched against the group's rows and its count is restored before the menu closes. The loop tests slotFlags[k] first, so a null rows array is never touched when nothing was placed. I should check that Screen.resetCounts behaves correctly after counts are put back. The World class comment also needs to list kinds 5 and 6.

Tests should cover two things. First, walking up to the smith and pressing OK twice lands on screen 13. OK with no material then gives -1 with infoMode 1, and BACK twice closes the menu. Second, with 铁剑 in the bag and a large stack of quality-1 crystals, each cycle of placing a crystal and upgrading lowers the count by exactly one. Attack must change by exactly upgradeResult[0], since a 1 turns attack 8 into 9. The test repeats until one attempt succeeds. After forcing upgrades to 3, an attempt gives -2 and consumes nothing. A final back restores the placed crystal and hides the menu.